The operator and runtime classes in the expression evaluator still use placeholder names for parameters and locals, such as node, node2, str, str2, obj, obj2, i, i3, z, z2 and intern. A reader can't tell which operand is which, or what a local holds, without tracing every use. NotEqualsOp is a clear case, and so are its sibling operators and a few runtime helpers. I want parameters and locals renamed to say their role (left/right operands, the two compared values, the order result, the decoded label) so the code reads clearly. Behaviour must not change at all.

Right now NotEqualsOp's constructor takes node, node2 and adQualityToken and passes them straight to the EqualityNode super constructor. matchesStrings(str, str2) returns true when the two strings are not equal. matchesObjects(obj, obj2) compares by reference. matchesOrder(i) works out a boolean from the order value, with a local z that starts true and a z2 chosen by a parity test. The label method computes an alpha and an int i3 from Color.alpha and KeyEvent.getDeadChar, passes them to decode along with fixed string tables, and returns the interned result in a local called intern. None of these names tells the reader what the value means. intern is the worst, because it reads like the method call on the same line.

The fix is to rename only. The constructor gets left, right and token. The string and object comparisons get first and second. matchesOrder gets order, with differs and result as its locals. The decode key becomes key, and its output becomes label. I'm keeping the counter bookkeeping locals (i2, i4, i5 and the like) as they are. Their purpose is unclear, and giving them confident names would suggest a meaning I can't back up. I'm also leaving the parity branches, the throw null paths and the decode arguments alone, and I won't read or interpret the string tables. Restructuring the control flow would be a different and riskier change.

The main thing to watch is shadowing and capture. Each new name has to stay unique within its method and must not hide a field. counter and shadowCounter are static fields, so none of the new locals can reuse those names. In the sibling classes, one anonymous SafeRunnable captures a local, so the renamed local has to stay effectively final there. The same approach applies to MultiplyOp.compute (left, right) and to its decoded-length local. It also covers RuntimeActivityCallback, where the list field is really the activity names passed to isListenedActivity and was misnamed permissions. WorkerMessageTask, ProxyFactory.evaluate and XteaDecoder's constructor and loadClass get matching parameter names too. Overridden signatures stay the same apart from parameter names, so callers and super classes need no edits.

No behaviour should change, so testing means checking that nothing shifted. The project has to compile. An existing or new test should pin down that NotEqualsOp returns true for unequal strings, for distinct object references and for a non-zero order, and false for equal ones. MultiplyOp should keep its int, long and double result types. The label method should return the same interned string as before the rename.